Unit tests in this module cannot reach the pieces of the pay verification screen they need to exercise. These include its log tag, the keypad view model, and the setup routines for the screen and the secure keypad. All of them are private, which keeps tests from driving or checking them directly. The wanted outcome is for module-level tests to reach them without the class being made public to other modules.

In QuasarixPayVerifyActivity, the companion TAG, the nFilterViewModel delegate, and the initialize() and initializeNFilter() functions are all private. initialize() reads the launch intent and branches on SDK level. initializeNFilter() wires the secure keypad through setNFilterKeyPad and createFilter(this). A test that wants to check what these do after launching the activity cannot call them or inspect the view model. I'm raising these four members to internal. That keeps them out of reach of other modules, which public would not. It also avoids reflection, which breaks silently on renames. The same widening is being done to comparable members across the module's activities, view models and managers, such as ThirdPartyCardManualInputActivity and QuasarixPayVerifyViewModel, so the approach stays consistent.

Behaviour does not change; only visibility does. Tests should probably pin that initialize() handles intents with and without the expected extras. They should also check that initializeNFilter() leaves nFilterViewModel and the keypad set up. Other members stay private.